The response handlers in DicActivity, and the matching ones in AnswerActivity, have accumulated clutter that trips compiler and lint warnings. There are locals that are read and never used, a stray semicolon after a method body inside an anonymous class, and an oddly numbered variable name. Tidy these up so the handlers read cleanly and warn less, with no change in behaviour.

In onAIWriteResp, DicActivity reads `title` from the KVCode but never uses it. `questId` is still needed there, because when a success comes back without an answer it decides whether the wait time gets set. In onGetWriteResult, `questId` is read and ignored. The answer variable is named `answer1` even though no `answer` exists to clash with. Near line 86, a method inside an anonymous class ends with `};` before the class's own closing `};`. That extra semicolon is legal Java, but it is noise. AnswerActivity has the same unused `title` and `questId` reads, so I clean it up in the same pass to keep the two activities in step.

Each KVCode getString call here only fetches a value. Dropping the unused reads therefore changes nothing, as long as getString has no side effects, which is worth a quick check. I rename `answer1` to `answer` and keep the empty check exactly as it is. I'm not making any logic changes, such as to how "fail" versus non-"success" statuses are treated. A regression test should confirm that both handlers still set `waitResp` and the wait time the same way for success, fail, and empty-answer responses.